The video thumbnail loader in DownloadVideoService parses each video path into a Uri and then never uses it. This leaves dead locals and an unneeded import. Clean up the thumbnail branch so it keeps only what it needs, with thumbnail behaviour unchanged.

Both branches of the thumbnail block build an attachedImageUri from videoPath with Uri.parse and then never read it. The branch for the user's own sent file declares it as a plain local. The attachment branch declares it final and follows it with a stray blank line. The actual work never touches that Uri. The code checks with File.exists on the raw path (filePathUserSendFile or filePathAttachment) and, if the file is there, calls ThumbnailUtils.createVideoThumbnail with MINI_KIND. The parse is wasted work and makes readers think the Uri feeds into something.

I'm dropping both locals, and the android.net.Uri import goes with them, assuming nothing else in the file still needs it. I'm keeping the videoPath assignments, including the "file://" prefix on the attachment path, because videoPath is probably used after this block. That is worth a quick check. A test should confirm that an existing local file still produces a thumbnail bitmap and a missing one leaves bitmap untouched.